Lists across the app (the wall, the photo gallery, conferences, activities, chat messages) use a custom fade item animator for inserts, removals and moves. We want these lists to use the standard RecyclerView item animation instead. That keeps list animation behaviour consistent with the platform and removes reliance on a bespoke animator.

Right now each screen installs a FadeItemAnimator on its RecyclerView. ItemAnimationBridge also casts recyclerView.b0, which is probably the view's current item animator, to FadeItemAnimator in two places: when it animates an appearance and in the path that runs after recyclerView.o.o and recyclerView.g. If the screens switch to DefaultItemAnimator but the bridge keeps that cast, every call into the bridge throws a ClassCastException. So the casts in the bridge have to change together with the setItemAnimator calls in WallFragment, PhotoGalleryFragment, ConferenceListFragment, ActivitiesFragment and ChatFragment3.

I am retyping the local as DefaultItemAnimator rather than casting to the general RecyclerView.ItemAnimator. The bridge probably calls animator-specific methods, and DefaultItemAnimator is what every screen now installs. The name fadeItemAnimator can stay as it is. The appearance check stays unchanged: a null previous location, or one with the same start and end, counts as a fresh appearance. I still need to check whether any RecyclerView reaches the bridge with a different or null animator, and whether FadeItemAnimator is still referenced anywhere else. A test should cover an add and a move on one of these lists and confirm the bridge runs without a cast failure.